Some parameter names in the photo viewer screen don't say what they hold. One is called `integer`, one is called `i`, and the layout toggle takes a flag named `isDisplayTitle` when it really says whether the screen is in portrait mode. Anyone reading the position and orientation handling has to work out what each value means. Rename these parameters to match what they carry, with no change in behaviour.

Three names in this activity are poor. The async task's onPostExecute receives the resolved photo index as `integer`, which only repeats its type. The pager callback onPageSelected receives the selected page as `i`. setPortraitLayout takes `isDisplayTitle` but immediately stores it into the `portrait` field, and its doc comment says the flag drives onKeyUp and the landscape Back handling. So the value is really about orientation, and the title is only one of several things it shows or hides. I'll rename them to `index`, `page` and `isPortrait`, which match how each value is used: assigned to `position`, bounds-checked against photoList.size(), and copied into `portrait`.

These are parameter renames only, so every use sits inside the method body. Nothing outside the file can depend on them, and the @Override signatures keep their types. The logic stays exactly as it is: the null check before updating `position`, the `page < photoList.size()` guard that covers a list that shrinks after deletes, and the order of setting `position` before carousel.selectPage. The log text will print the new variable's value under the same "portrait: " label. No new tests are needed beyond making sure it still compiles and that selecting, deleting and rotating behave as before.